Many view holders, custom views and fragments reach their binding, view state or toast host through explicit casts such as `viewBinding as HolderItemEvraNorBinding`, `evraNorState as EvraNorViewModel` and `toastHost as ToastCenter`. These casts are noisy and repeated, and they are checked only at runtime: a wrong binding or host type shows up as a crash, not a compile error. Call sites should get these objects with their concrete types directly, so the code reads cleanly and type mistakes are caught at compile time. Behaviour should stay the same.

In this block, `loadData` casts `blockViewModel.lazyService.value.evraNorState` to `EvraNorViewModel` before calling `cancel()` and `startRequest(true, ...)`. The adapter casts `evraNorViewHolder.viewBinding` to `HolderItemEvraNorBinding` twice: once when binding the title and label texts, and once in the create path to hook `clRoot.throttleClicks` to an `EvraNorClickDispatcher`. The same kind of cast appears in the challenge holders, the dictation text watcher, the outline provider, the keyword adapter, the tab colour listener and the language and TOEIC fragments' `toastHost`. The root cause is probably that these properties are declared with a wider type than the value they always hold, so every reader has to narrow it.

I want to fix this at the declarations, most likely by giving the holder and view bases a binding type parameter and giving the service and fragment base precise types. Each call site then just drops its cast, along with the imports that only existed for it, such as `EvraNorViewModel`. I am not adding a typed accessor per class or wrapping the casts in helpers, because that keeps a runtime check where the compiler could do the work. Those declarations live elsewhere, and I still need to check each one.

The cast on `holderBinding` stays. It comes from the reflective inflate call, which returns an untyped result and needs its null check and throw. Behaviour must not change: `loadData` still cancels before it forces a refresh, and the click and pronunciation handlers are still attached in the same order. The main check is that everything compiles without the casts. After that, a quick test of one holder bind, one click, and the snackbar error path should confirm nothing regressed.